The records database helper builds its ContentValues under the name `localContentValues`, both in the method that maintains the `records_lastFetchTime` table and in the method that adds, modifies or deletes record rows. The name is awkward and unclear. It says nothing that the type does not already say, and it reads differently from the rest of the codebase. The wider cleanup is already giving vague parameter and local names clear ones. This file should follow the same convention so it is easier to read, with no change at all to what is written to SQLite.

Two methods in this helper build a ContentValues instance named `localContentValues`. The first writes `LAST_FETCH_TIME` and, for the "add" action, fills in `VIEW_LINK_NAME`, `VIEW_DISP_NAME`, `COMP_LINK_NAME`, `VIEW_LINK_ID`, `APP_LINK_NAME` and `APP_OWNER` before calling `insertOrThrow` on `records_lastFetchTime`. Its "delete" branch queries that table. Any other action updates only the fetch time, matched by `VIEW_LINK_NAME`. The second method copies `valuesMap` into bracket-quoted columns. On "add" it sets `REC_ID` and works as an upsert, checking with a raw query whether the row already exists. On "modify" it updates by `REC_ID`, and any other action deletes the row.

The trouble is only the identifier. "local" is redundant for a method-scoped variable, and it stands out against the naming used across the project. The same cleanup is renaming `view2`, `p0`/`p1`, `z`, `o` and `localToolbar` elsewhere, and I want this helper to match. I'll use `contentValues`, the plain name for the type. Each method builds exactly one instance, so it can't be confused with anything else.

I considered going further and pulling the repeated view-key string (appLinkName_appOwner_componentLinkName) into a helper, or tidying the odd indentation. The comment in the code warns that the add, delete and update branches must build identical keys. Centralising that would be reasonable, but it is a behavioural refactor with its own risk, and it doesn't belong in a pure rename. I'm also leaving the raw string concatenation of `tableName` and `recordId` untouched for the same reason. Keeping this strictly mechanical makes review trivial.

Edge cases are about scoping, not runtime. Each rename has to catch every reference inside its method. In the fetch-time method that includes the `update` call in the final else branch, which sits far from the declaration, and the `insertOrThrow` argument that wraps onto its own line. In the record method the references are the `valuesMap` copy loop, the `REC_ID` put, the upsert's `update` and `insert`, and the "modify" update. If one is missed the code won't compile, so the compiler catches the error. I should check that `contentValues` doesn't shadow a field or another local in either method. Probably nothing in this class uses that name, but I'll look before renaming. The variable is local, so no callers or other files depend on it.

Nothing else has to change alongside this. The column names, table names, where-clauses and action strings stay byte-for-byte the same, and so does the cursor closing in the finally block. The comments mention columns and actions, not the variable, so they still read correctly.

For tests, nothing new is strictly needed, but existing coverage of these paths should pass unchanged. Any test exercising the helper should show that "add" on `records_lastFetchTime` still inserts all seven columns under the composite view key. The other non-delete actions should still update only `LAST_FETCH_TIME`. In the record table, "add" should still update when the `REC_ID` exists and insert otherwise, "modify" should still update by `REC_ID`, and any other action should still delete.